Three problems in the recordings screen need fixing and covering with tests. First, if I pause a recording and another app briefly takes audio focus with ducking allowed, playback should stay paused and must not start on its own. Second, if the screen is recreated while the recorder is open, for example on rotation, the finished recording is not reliably saved, and the screen should still show a single list with one back-stack entry. Third, "open folder" should hand the recording to another app through a readable content link, not a raw file path that newer Android versions reject.

The screen records through a separate recorder activity. `ListRecordFragment` launches it for a result and keeps the target file in `currentPath`. The fragment restores nothing in `onCreate`, so a recreated fragment has a null `currentPath` when the result comes back and cannot tie the result to the file. `readDuration` calls `Long.parseLong` on whatever `MediaMetadataRetriever` returns and never releases the retriever, so an empty or unreadable file throws instead of saving. I am changing the fragment to save and restore `currentPath`, to store a missing duration as 0, and to release the retriever. The "open folder" path currently imports `android.net.Uri`, and it probably builds a file URI, so it is moving to `FileProvider`.

The recreate case can also go wrong in a second way. When the activity is recreated, the framework restores fragments it already holds. If the activity adds the list fragment again without checking, the screen ends up with two `ListRecordFragment` instances and extra back-stack entries. I still need to look at how the activity adds its first fragment and make it do so only when there is no saved state. The service binding has a similar weakness. `serviceBound` should come from the return value of `bindService`, and `unregisterListener` should also require `recordService` to be non-null, because the binding may not have connected yet when the fragment stops.

For ducking, the fix itself belongs in `MediaService`'s focus listener, and I still need to look at it. My guess is that the listener restores playback or volume on any focus change without checking whether the user had paused. The test should reach the listener the way the system does. It should fetch the last focus request from the shadowed `AudioManager` and deliver `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` to it. After that it should check that `isPlaying()` is still false. Before that, it should confirm that `pausePlayback()` leaves the service both not playing and paused.

For the recreate test I am extending the `capture` helper with a flag, and the existing two-argument form passes false. When the flag is set, the helper recreates the activity through `controller.recreate()` after the recorder intent starts and before the result is delivered, reassigns `activity`, and idles. That matches the real order of events: the user is inside the recorder when rotation happens. The test then checks for one adapter item, exactly one `ListRecordFragment` among the fragment manager's fragments, and a back stack count of 1. All three counts matter, because a duplicate fragment could still show one row in whichever list the test happens to query.

For "open folder", using `FileProvider` means the manifest needs a provider entry with a paths resource that covers the recordings folder. I still need to confirm the authority string the code will use. The test takes the chooser from the next started activity and reads the inner intent from `EXTRA_INTENT`. It asserts a `content` scheme and that `FLAG_GRANT_READ_URI_PERMISSION` is set. It then queries the URI through the content resolver and compares `OpenableColumns.SIZE` with the captured file's length, which proves the URI resolves to the right file rather than only having the right shape.

Some edge cases remain. If a capture is cancelled after a recreate, the restored path should lead to the same cleanup as before. A recording with no readable duration should now save with a duration of 0 instead of crashing.